When an object is dragged from the outline onto a diagram, the creation factory reports the Java class of the EClass instead of the EClass itself. As a result, consumers cannot tell which model class is being created. The factory should report the actual EClass, and a test should cover this.

ObjectFactory.getObjectType currently returns eclass.getClass(), which is the Java implementation class of the EClass metaobject, not the model type. Every EClass therefore reports the same type. Any GEF code that inspects the request's new object type to decide what is being dropped gets a meaningless answer. The fix is to return the eclass field itself. CreationFactory allows any Object as the type, and the EClass is what a caller can compare against the metamodel.

I also want the command test to go through the factory instead of EcoreUtil.create. That way it exercises the real path an outline drop takes. The test will get the singleton with getInstance, call setEClass(f.item), and assert with assertSame that getObjectType returns f.item. It then creates the item with getNewObject and feeds it to CreateObjectCommand as before. Because the factory is a shared singleton, the test resets it with setEClass(null) afterwards so no state leaks into other tests. Once the factory is used, the EcoreUtil import is no longer needed.